The "current/total" page-number field is computed separately in every printer driver. The ModelHYPrinter version ignores entries whose qty is not positive, while the others sum every qty, so the same document can show different totals depending on the printer. One consistent total is wanted for all models.

Each driver builds the PageNumber text as a running label count, a slash, and the total qty of the data entity's entries. That total is a private method in ModelJQPrinter and ModelJBCpclPrinter, and an inline loop in ModelJBPrinter, ModelSPRTPrinter, ModelZKPrinter, ModelHYPrinter and at least one other printer. They have already drifted: ModelHYPrinter adds only entries with qty > 0, and the rest add every qty. A fix in just one driver would leave the others inconsistent. So I will put a single totalLabelQty(DataEntity) in CovertUtil and have every driver call it. I will also delete the private helpers, which would be dead code.

The helper has to settle one rule for entries with zero or negative qty. That rule needs a careful look, because the running count should probably agree with it. Some drivers are not visible here and still need checking for their own copies of this loop. A test should sum mixed entries, including zero and negative qty and an empty entry list, and show that every model prints the same denominator.